The JSON-parsing helper in `com.alvolix.hamlet.util` now goes by the name `JsonUtilsParser`, but the order submission screen still imports and calls the old `JsonUtils`. Until it points at the current helper it will not compile. The screen should parse the address lookup and order placement responses exactly as it does today, including the cart clearing after a successful order.

In `OrderSubmitAct` the response body goes through `JsonUtils.fromJson` in two places. The address callback turns it into an `Address` and uses the user's mobile when there is no error code. The order callback turns it into an `OrderRes` and calls `OrderController.getInstance().clear()` when `getErrCode()` is empty. The only problem is the helper's name. The signature I rely on, a JSON string plus a target class, appears to stay the same, so I only need to change the import and the two call sites and leave the surrounding logic alone. I won't add a local alias or wrapper. Other activities such as `OrderAddressAct`, `OrderSmsCodeAct` and `ServiceMaintainSayAct` move to `JsonUtilsParser` directly, and this screen should match them.

I am not changing behavior. Neither callback here null-checks `bean` before calling `bean.getErrCode()`, and I'll leave that as it is. A test should feed one error-free address response and one error-free order response through the callbacks. It should check that they parse into `Address` and `OrderRes`, and that the order controller is cleared only when the error code is empty. It's also worth a quick search to confirm that nothing else in the project still references `JsonUtils`.